Executing a query object more than once misbehaves. The plain browse-mode execute leaves earlier statements and the pooled connection open before preparing again. The method-call variant prepares before its method name and arguments are stored, so it prepares with the previous call's values. Repeated executions should start clean and prepare against the current method and arguments.

Today execute(int nBrowseMode) calls prepare and then executeQuerys, with nothing closed first. If the object was already run, its statements are probably still open and the pooled connection is still held. The overload that takes strMethod and vArgumentsParam does call closeStatements first. Its comment says closing also returns the pooled connection, so prepare fetches a fresh one. But it then calls prepare before assigning strMethodName and vArguments. If prepare reads those fields, and it probably does, the first call sees stale or null values and every later call sees the previous call's method and arguments.

My fix is to call closeStatements at the start of execute(int), matching the other overload. In the method overload I assign the two fields before prepare runs. I still need to check that closeStatements is harmless on a first run, when nothing is open yet. A test should run the same object twice with different methods and check that the second run uses the new method and arguments. It should also check that connections are released between runs.